The start path is broken. On a fresh install the first screen should ask for a new PIN. Once the PIN is set, the vault should open and show the empty account list with the option to scan a QR code. After leaving the app and coming back, the unlock gate should appear. Entering a wrong PIN there should be refused with an error, and entering the right PIN should open the vault. Today this flow does not complete. It is the first thing every new user meets, so it has to work end to end.

VaultJobCoroutine is one class that carries several coroutine bodies, chosen by its label byte. The class comment says the same slot can hold different things for different labels. Its invoke method switches on the label. In every branch except case 4, including the fall-through after the switch, it casts the first argument to yn0 before calling create with the continuation, then runs invokeSuspend. That cast assumes every caller hands over a yn0 receiver. When the PIN set or unlock job is launched with a different kind of receiver, the cast probably throws before the body runs, so the screen never moves on. I still need to confirm that create accepts a plain Object, so that removing the cast compiles and keeps its meaning.

I will drop the yn0 cast in every branch instead of guarding it with a type check or converting the argument. A check would silently skip the job, and conversion has no sensible target, because the receiver's meaning depends on the label. The class also has to be accepted wherever a two-argument operation is expected, so I will make it implement BinaryOperation alongside ej1. I should check how that interface's method lines up with the existing invoke, so the same dispatch serves both. Case 4 has its own body, and I won't touch it without a reason.

The test should drive the real path. It starts MainActivity and waits for "Enter PIN" with an empty field. It then types 1234, taps OK, and expects "Scan QR code" and "No accounts yet". Next it pauses and stops the activity, lets time pass, and resumes. It expects "Verify your identity to unlock", taps PIN, and types 9999, expecting "Wrong PIN" with no vault. Finally it types 1234 and expects the vault with no gate text left. PIN hashing runs on the IO dispatcher, so the helpers have to let some real time pass between main-looper passes. Otherwise results never get posted back and the test times out.